The API-level checks in SyncService compare Build.VERSION.SDK_INT against a bare 23, so a reader has to know which release that number means. The same kind of check in other files has the same problem. The checks should name the release they mean, with no change in behaviour.

SyncService builds two PendingIntents with flags chosen by Build.VERSION.SDK_INT >= 23. One is inside the startingIntent block and one is pendingIntentAutoSync. On 23 and up they use FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT alone. The logic is right, and a comment already explains why adding the flags works. The problem is only that 23 is a magic number. Build.VERSION_CODES.M equals 23, so comparing against it keeps the boundary exact. Devices on exactly API 23 still get FLAG_IMMUTABLE, and older ones still skip it. The flag values and the order of the lateinit assignment stay as they are.

I am keeping the + between the flags instead of switching to or. Either would work, but the comment relies on it, and this change is about naming the level, not about style. The same replacement applies to the check in WatchCalendarService and to the 29 and 23 checks in AboutActivity, which use Q and M. A test only needs to confirm that the flag selection on API 22 and API 23 is the same as before.